When a guide request fails or returns an unexpected response after the user has already left the guide screen, the app can crash while trying to show the server-error dialog. The error handling should do nothing once the fragment is gone, so that navigating away mid-request is safe.

In GuideFragment's network callback, both the parse-failure branch and the network-failure branch hide the progress loader. They then call DialogHelper.invalidDialog with getString(R.string.error) and a language-dependent server-issue message. If the fragment has been detached by the time the callback fires, getString throws, because it needs a host. The context field may also point at a dead activity. The loader still has to be hidden in that case, so I keep hideProgressLoader first and return on !isAdded() just before the dialog.

I could cancel the call in onDestroy instead, but that needs the Call kept somewhere. The isAdded guard is also the pattern being applied to the sibling fragments' error paths, so it keeps things consistent. The success branch probably touches views too and still needs a look. A test should detach the fragment before triggering each failure path. It should assert that nothing is thrown and that the loader is still hidden.